When the location client cannot be created, the failure is only printed to the stack trace and `createLocationClient` returns null. The caller's listener is never told anything, so screens waiting for a location just stall. A failed initialisation should reach the caller's listener as a failed location, so the caller's own error handling runs.

Right now `createLocationClient` wraps construction of the `AMapLocationClient` in a try. On an exception it calls `e.printStackTrace()` and returns null, so the caller learns nothing. A listener waiting for `onLocationChanged` never fires, and any UI waiting on a first fix hangs. Returning null should stay: according to the existing intent, `openLocation` skips locating when there's no client, and I'm not changing that contract. I could throw instead, but every call site would then need new handling. It's simpler to report through the channel callers already use. I'll build an `AMapLocation` with `ERROR_CODE_FAILURE_INIT` and the exception message as error info, then deliver it to the listener.

I post the callback through a main-looper `Handler` rather than calling it inline. That way it arrives asynchronously on the main thread, the same way real location updates probably arrive. It also fires after the caller has received the null return, not in the middle of `createLocationClient`. The listener parameter has to become final so the Runnable can capture it. A test should force construction to fail and check two things: the method returns null, and the listener later gets exactly one location whose error code is the init-failure code.